The location-handling activity that resolves an address through the Places API is full of redundant Kotlin noise. It has `!!` on a client that is never null, `this!!` on the activity itself, and an unused local taken from the settings result. These produce compiler warnings and hide the real logic. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In `AddressFromPlacesAPIActivity`, `mGoogleApiClient` is used with `!!` before `isConnected` and `connect()`. This happens both where the activity decides whether to connect or go straight to `fetchLocationFromFusedClient()`, and where it reconnects once a location provider string is non-empty. The compiler flags these asserts as unnecessary, so the property is probably declared non-null, likely as lateinit. I should confirm the declaration before dropping them. `this!!.contentResolver` is plainly redundant, since `this` can never be null, so plain `contentResolver` is enough. Inside the `checkLocationSettings` callback, `state` is read from `locationSettingsStates` and never used. The `when` only looks at `status.statusCode`, so that local can go.

This is a warning cleanup, not a behaviour change, and I'd rather not restructure anything. The other files getting the same treatment drop casts and single-use temporaries the same way. If the client were actually nullable, removing `!!` would fail to compile rather than silently change behaviour, so the compiler guards that case. Tests should pin that connect happens only when the client is disconnected and that settings are checked directly otherwise. When the provider string is empty, the Toast path should still show instead of connecting.